The map keeps snapping back to my current position every time a new location update arrives, so I can't pan around to look at anything else. After one fix centers the map, it should stay where I move it until I tap the my-location button again.

Right now the locationCallback drops results that have no location. For every result that does have one, it calls showLocationOnMap with locationResult.getLastLocation() and the current map field. The location updates are never stopped, so each periodic result moves the camera again and undoes any panning the user has done. What the map actually needs is a single fix. I'll have the callback unregister itself with fusedLocationClient.removeLocationUpdates(this) right after it shows the location. Results with no location won't trigger this, so the subscription stays active until a real fix comes in.

The alternative would be to keep the updates running and compare the camera position, or add a "user has moved" flag. That means more state for no benefit, and it keeps GPS running. I still need to check that the my-location button path requests updates again with this same callback; otherwise the button would do nothing after the first fix. A test should confirm that only one camera move happens for a burst of results, and that pressing the button produces a fresh one.